Several level classes have public fields with vague names. In CombinationLevel, the arrays `first` and `second` hide which one is the player's dials and which is the secret code. Tests that reach into these fields are hard to read. I want the fields to say what they hold, and the behaviour to stay the same.

In CombinationLevel, `first` is the array the player turns. LEFT, UP/DOWN and RIGHT each bump one entry mod 4. `second` is filled from Game.random.nextInt(4) in init and compared against `first` when step equals limit. The names give no hint of those roles, so the test line `tap(LEFT, game.second[0])` reads as nonsense. I'm renaming them to `dials` and `code`. The same problem shows up elsewhere. SlidingLevel2 has a counter `tick` that shares its name with the tick() method it calls. StackLevel has `row`, which counts filled cells, not a row. SlidingLevel has `dirty`, which really means "a bounce happened, play the move sound." I'll rename those too, and fix the Level log message so it names buildLayout().

The fields are public, so every test that touches them has to change at the same time. In this file, the combination test now taps toward `code[i]`, and the miss case uses `(code[0] + 1) % 4`. GameTest checks `dials[2]`. No logic changes, so the existing assertions on phase and score should hold unchanged. That is the check that the rename is purely mechanical.